Shared UI helpers are scattered across many identically named `ActivationOutcome` classes in unrelated packages (model, app.schedule, app.panels, app.activation, app.ui.links, screens, app.status). The name says nothing about what they hold and makes callers hard to read. Bring them together under one clearly named UI-level home. Existing screens must keep behaving exactly as before.

Right now this duration picker imports `model.ActivationOutcome` only to call `current(expandedState)`. It compares the result with 1 to choose between `ColorValues.enabled` and `ColorValues.disabled` for the timed-unlock label. The other checks in the same function read the Integer directly, and both treat 1 as expanded. Elsewhere, `current`, `setFlag`, `isActive`, `scheduleStatus`, and composables like `PanelContent`, `ActionButton`, `TextLink`, `ScheduleCard`, `Content` and `show` hang off different `ActivationOutcome` classes. The shared name hides what each one is. I'm consolidating them into `app.ui.AppScreens` instead of giving each package its own better name. One import then covers every caller, and there's no chance of picking up the wrong same-named class.

The edit here is small: swap the import, point the call at `AppScreens.current`, and update the comment that names the helper. The condition and the colors stay as they are. `AppScreens.current` has to keep the same unwrapping semantics, so the label still lights up exactly when the state is 1. Every other caller changes the same way. `UnlockOptionsContent`, which also calls `current`, still needs the same import swap. The other call sites are in `SaveTimeSlotAction`, `ScheduleEditorList`, `SwitchableContent`, `LinkDialogContent`, `ParameterizedContent`, `ScheduleItemLambda`, `ScheduleEditorWrapper`, `TagScreenContent` and `UpdateScheduleAction`.

A test should confirm that the label color is enabled when expandedState holds 1 and disabled for any other value. It should also check that the unlock cards' container colors for states 0 and 1 are unchanged.